When a phone's camera also lists raw YUV picture formats, taking a photo yields raw bytes instead of a decodable image. When the photo is larger than the preview, the saved file is squashed to the preview's exact size and its aspect ratio is lost. Photos should come back as proper images, shrunk to fit without distortion.

Right now, while setting up the camera, the code walks getSupportedPictureFormats() and picks ImageFormat.YUY2 whenever the device offers it. takePicture then delivers raw YUV data to the jpeg callback, and the BitmapFactory decode that follows can't read it. I'll look for ImageFormat.JPEG in that loop and set it instead. If JPEG isn't listed, the device default stays, which is the behaviour we get today on devices without YUY2.

On resizing, when opt.outWidth or opt.outHeight is larger than the preview, the code calls createScaledBitmap with previewWidth and previewHeight directly, so the image gets stretched. I'll compute a single factor, the smaller of previewWidth/outWidth and previewHeight/outHeight, and scale both sides by it with rounding. That keeps the aspect ratio and fits inside the box. The test needs a fake camera that lists "yuv422i-yuyv,jpeg" and returns raw bytes when YUY2 is set, plus strict bitmap decoding. With a 1280x960 shot and a 640x640 preview, the file saved at the photo path should be 640x480.